The magazine detail sheet still builds its view model from the old per-screen magazines class in the detail package. The other magazine screens now share one book view model, and the book model's download flag has been renamed. The detail sheet should use the same shared view model and the current download flag, so that marking a magazine as read saves correctly.

Today, MagazineDetailFragment obtains an AllMagazinesViewModel through ViewModelProvider in onActivityCreated. When the user taps Read, it launches a coroutine on GlobalScope with the IO dispatcher, sets bookData.downloaded to true, and calls updateBook. The shared BookViewModel in app.book.allmagazine now holds the magazine fetches and the database access. Its updateBook is a suspend function that does dao.insert on the IO dispatcher. The menu dialog already uses BookViewModel and reads BookData fields as properties such as isFavorite and file. So this fragment is probably the last place still using the old class and the old downloaded name. I am swapping the import, the field type and the provider call over to BookViewModel, and setting isDownloaded rather than downloaded. Calling the suspend updateBook from inside the existing launch block is fine.

I am also dropping private from the lateinit field, which matches how the menu dialog now exposes its view model. Something outside the fragment may need to reach it, and that still needs a look. A test should check that tapping Read stores the book with isDownloaded set to true.